Presenters have no simple way to reach the screen they belong to. A presenter whose view is a fragment cannot show or hide the loading dialog without its own cast. Every presenter should be able to do this, and the call should work the same whether its view is an activity or a fragment.

BasePresenter today holds the attached view as a generic V in mvpView and exposes it only through getView(). The loading dialog is shown and hidden by BaseActivity, so a presenter that wants it has to cast its own view. When that view is a support Fragment, it also has to go through getActivity() first. I'd rather put this once in the base class. A getActivity() there returns the view itself when it is an activity, or the fragment's host activity otherwise. Then showLoadingDialog() and hideLoadingDialog() just forward to that activity.

Checking for the support Fragment type at run time is simpler than adding a separate interface every view would have to implement. Edge cases: the cast assumes every activity-based view extends BaseActivity. A fragment that is not attached returns null from getActivity(), and calling the dialog methods after detachment would probably fail. A test should cover both an activity view and a fragment view.